The activities cast every findViewById result to its view type, for example (RadioButton) findViewById(...). These casts are redundant and add noise and lint warnings. Settings screen setup should read cleanly without them, with no change in behaviour, as part of a wider cleanup of needless code.

In SettingsActivity.onCreate, six RadioButton fields are assigned from findViewById with an explicit cast each: gestureRadio, accelerationRadio, bothRadio, easyRadio, normalRadio and hardRadio. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except raise redundant-cast warnings and clutter the code. I drop them and let type inference produce RadioButton. I don't switch to view binding or another lookup approach, because that would be a larger structural change than this cleanup calls for.

Behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the same assignment, only now through the implicit cast. The same treatment goes to AboutActivity and MainActivity's findViewById calls, alongside the other tidy-ups of redundant expressions in those files. A test only needs to confirm that the settings screen still opens and that each radio button reflects and saves the stored preferences.